Several comments in DriverLogsFragment refer to methods by names that are unclear and match nothing in the code, such as E(), a(daily) and b(daily). They make the violation-window and DVIR-lookup logic harder to follow than it needs to be. I want these comments to describe the behaviour in terms of the calls the code actually makes, so readers can check them against the logic. Code behaviour must not change.

In attachViolations, the comment says the window runs from the oldest row's E() to one day after the newest row's E(). The code takes getStartDateTime() from the oldest and newest dailies that getHosAlgorithm().getDailyForDate returns. So "E()" really means the start of that day. In the DVIR block, the comment says asset ids come from b(daily) and a(daily). The code first adds getUpdatedAt() of the vehicle from assetManager.getDailyVehicle(daily) when it is not null, then takes filtered ids, probably from getDailyAssets(daily). That second call is not in the nearby lines, so I need to confirm it in the lines just below before naming it. The DVIR search comment also says "from E()", and it should say from the start of the day (daily.getStartDateTime()) to startTime.plusDays(1).

I am only rewording comments, not renaming or refactoring anything. The methods already have readable names, so the comments should use those names or plain wording like "start of day". I keep the existing caveat that attachViolations assumes the adapter has at least one row. It still holds, because the code indexes get(0) and get(getItemCount() - 1) with no guard. Since nothing executable changes, no new test is needed. The only check is that the project still compiles and that each comment matches the calls beside it.